The event models and their contracts declare their request methods as returning io.reactivex.z. That name is unclear, and it does not line up with the RxJava Observable that the presenters subscribe to. The wanted outcome is that every event request method returns a plain RxJava Observable, so a new filter presenter can load and show the leagues list.

Today FilterModel.requestLeagues returns z<HttpResult<List<LeaguesName>>> and imports io.reactivex.z. FilterContract.Model declares the same type, and EventListModel, EventDetailSchemeListModel and their contracts return z types as well. The body builds an options map, putting betType as text under "type" and passing eventType through unchanged, then hands the map to EventApi through ApiClient. I want FilterPresenter.fetchLeagues to pass getModel().requestLeagues(...) to subscribe with a ProgressSubscriber. For that, the return type should be a real io.reactivex.Observable, not the unclear z.

I'm replacing the import and the return type with Observable in the model and in its contract together, so the override still matches. I'm doing the same across the other event models and contracts in one pass. The method bodies stay as they are. The EventApi declarations and subscribe() in the base presenter probably need to agree on Observable too, so I'll check them. A compile of the module is the main check. A test should pin down that requestLeagues emits the HttpResult coming from the API. It should also show that the presenter calls showLeagues when the result succeeds and handleException when it does not.